The create-group screen still depends on an older group view model and on older activity helpers: a view-model creator whose result has to be cast, a toolbar setup helper, and a standalone observe function. Its one-shot event callbacks are untyped, so the new group id arrives as Any? and is cast to Long, which throws on any other type. I want the screen to build against the app's own group-creation view model and the current base-activity helpers, with typed event payloads. Behaviour must not change: picking devices, the tips dialog, and handing the new group id back to the caller.

Today CreateGroupActivity imports CreateGroupViewModel from the welrerio.smartapp.group.viewmodels package. It builds that class's nested GroupCreateViewModelFactory with named arguments deviceId and entityType plus the device group manager. It gets the instance from createViewModel(class, factory, true) and casts the result to CreateGroupViewModel. It calls setupToolbar on the binding's toolbar and feeds selectableItems to the adapter through observe(liveData) { }. The two one-shot events use OneShotObserver(callback = object : Callback2 { apply(o1: Any?) }). For createGroupEvent, the payload is cast with o1 as Long before it goes into the result intent under CREATE_GROUP_ACTIVITY_RESULT_KEY.

The need is to move the screen to GroupCreateViewModel in app.group.viewmodel and to the helpers the base class now offers. The ChristmasDimDynamicFragment is making the same move, so getViewModelWithFactory is the shared way to obtain a view model. Its result is used here without a cast, so it is probably generic over the class passed in. I'm choosing a typed Callback2 over keeping the Any? signature and the cast. With Callback2<Unit> for tipsEvent and Callback2<Long> for createGroupEvent, the compiler checks the group id type instead of a runtime cast that throws on anything else.

I'm dropping the named arguments on the factory, the OneShotObserver constructor and showYesNoDialog, and passing everything by position. The likely reason is that these are now Java declarations or have different parameter names, and Kotlin rejects named arguments in either case. That makes the order the thing to check. For showYesNoDialog it must stay title, message, positive text, negative text, listener. Otherwise the "not tips finally" label could end up on the positive button without any compile error.

Edge cases come next. apply(o1: Long) takes a non-null value, so a null event value would fail at the call boundary rather than at a cast. I still need to check what createGroupEvent can actually emit. I'm replacing setupToolbar with setSupportActionBar, and I need to look at whether setupToolbar did more than set the action bar, such as titles or a navigation icon. If it did, that work has to be moved over too. The navigation click listener still calls onBackPressedDispatcher.onBackPressed(). CreateGroupDeviceAdapter now takes the new view model type, so the adapter has to compile against GroupCreateViewModel, and CreateGroupTipsListener still takes the activity. The observe extension on LiveData also has to be available in this activity.

A test should check four things. Finishing creation returns an intent whose CREATE_GROUP_ACTIVITY_RESULT_KEY extra holds the same Long id that createGroupEvent emitted. The tips dialog appears with the str_tips title, the spi_create_group message, android's ok as the positive text, and str_not_tips_finally as the negative text. Each selectableItems emission reaches the adapter's submitList. Toolbar navigation still backs out of the screen.